Several generated binding classes, including FragmentBinding, set plain text through our own TextBindingAdapters.setText helper. We want plain text handled the standard way data binding does it, through the library's TextView adapter, so these bindings stop depending on our custom helper for simple text.

In FragmentBinding's executeBindings, two TextViews get plain text through TextBindingAdapters.setText. mboundView7 gets arrowText when arrowTextDirty is set, and buttonLabel gets buttonText when dirtyFlags & 0x408L is set. Other bindings do the same thing, and a couple use a TextBindingAdapter class instead. The androidx TextViewBindingAdapter.setText does this job and is what data binding normally generates. I'll point both calls at it and import androidx.databinding.adapters.TextViewBindingAdapter.

The dirty-flag checks, the visibility updates and the executeBindingsOn(errorLayout) call all stay the same. I only swap the callee. One thing I need to check is whether our helper did anything beyond a plain setText, such as handling null or spans. The library adapter skips the update when the text is unchanged, so the two may not behave quite alike. Other classes need the same change. Non-plain calls like setTimeText stay custom, and setStyledText moves elsewhere. A test should confirm that both labels show the bound strings after a full rebind and after a partial one.